Job 8.2 covers removing a pass from the wallet with a swipe. Nothing today checks what happens when the wallet holds passes of several categories. Removing one should leave the others listed, in the same order. This guards against a removal that drops or reshuffles the remaining passes.

The WalletJobsTest tests already cover the swipe-to-remove flow on a wallet: swipe left, tap "Remove", confirm, and the pass disappears. What they don't cover is a mixed wallet. With holdDayTicket() the wallet shows "All(3)": Sam Rivera's pass, Alex Rivera's pass and a Day Ticket. Removing one entry could plausibly rebuild the list so that other entries vanish or come back in a different order. That order matters to the user, so I want a test for it.

I am adding only a test, in the same style as its neighbours. I use onWalletTab, swipe the first node matching "Sam Rivera" (substring, since the row probably holds more text), then tap through Remove and OK. Removal goes through the server, so I wait up to 20 seconds for two things: barcode 200000000002 to leave serverBarcodes() and Sam's row to disappear. After that the count must read "All(2)". For order I compare the boundsInRoot top of Alex Rivera's row with the Day Ticket's row. Comparing positions keeps the test free of any assumptions about list indices.